Toast messages in this WeChat tips dialog still go through the old ToastUtil helper. Other screens are moving to one shared toast helper. This dialog should show the same messages through that helper, so toast behaviour stays consistent across the app.

In WXTipsDialog, two places toast through ToastUtil. One is in the branch where WeChat is not installed: it calls showWeChatInstallTip with the application context and the "已复制微信号…请先安装微信！" text. The other is the error branch for a failed entity, where showToast with entity.appErrDesc is posted to the main thread through myHandler. The same swap is going on in other places: NoviceWelfareActivity, QueryBusActivity, SortDetailFragment and UnSubmitTaskStateView now use ToastUtil2 with its show, showError and showByHandler methods. So this dialog should follow the same pattern.

I'll use ToastUtil2.show for both calls. I'll keep the myHandler.postToMain wrapper rather than moving to showByHandler, because this dialog has a UiHandler and not the plain handler those activities pass in. The special WeChat-install method goes away, since it is just a message, and the text stays the same. Whether ToastUtil can be deleted depends on other callers, which still need a look. A check should confirm the two toasts show the same text and still run on the main thread.